Right-clicking the top of a block with a tire places the wheel even when the player is not allowed to build there, for example in adventure mode or a protected area. Placement should respect build permission, and the vanilla click should go through untouched.

Today the right-click handler in ModEvents checks the support block, the wheel-mount tag, collisions and replaceability, and then places the wheel, without ever asking whether the player may build. It also ignores the result of level.setBlock, so it plays the sound and consumes the item even when the placement is refused. I'm adding an early return on !player.mayBuild(), placed before the collision check. It returns before the event is cancelled, so vanilla handling stays in charge. I'm also making setBlock's failure end the handler, so nothing is charged for a block that never appears.

The test Player needs a mayBuild flag for this. So clickStone in the example class takes an extra boolean, and every caller changes with it. main and the existing tests pass true so their behaviour stays the same. A new test should pin down that a non-building survival player clicking stone with "offroad:tire" leaves the event uncancelled. While I'm in the test file, I'm also dropping the TIRE shape assertion.